The API endpoint paths are written as raw string literals, such as "/login/user/getTipsAgreement?", at each call site across the SDK managers. Typos or path changes have to be chased by hand in several files. The paths should be defined in one shared place and referenced from there, with no change in the requests sent.

Right now ApiSDKManager hands the literal "/login/user/getTipsAgreement?" to HwApiClient.postWithTokenAndQuery. GameCenterManager keeps "/login/other/live?" in a local final String. PayManager inlines "/pay/order/pre?" and "/login/antiAddict/userAgeHandle?". Each path carries a trailing "?", which the client probably relies on when it appends the query. Any shared constant has to keep that character exactly, or the URLs change.

I'm putting the paths into a constants class, ApiPaths, next to HwApiClient in app.net.api, because the paths belong to that client. Each caller imports it and uses a named field in place of the literal: TIPS_AGREEMENT, LIVE, ORDER_PRE and ANTI_ADDICT_AGE. The local url variable in GameCenterManager can then go. I considered building the paths inside HwApiClient, but that would change its signatures for every caller. A test should check that each constant equals the old literal, trailing "?" included. It is also worth grepping for any other inline paths still left.